The app's test classes and test methods carry scenario codes like "B22", "C4" and "a2_a17_" in their Javadoc and method names. The codes are unclear to readers and clutter test reports. The names and descriptions should say what each test checks, without the codes.

SpecialFieldsJobTest's class comment opens with "B22:" and puts "C4:" partway through its sentence. The test method is b22_c4_billOnDateWithSelectorFields. Someone reading the test report or the source would need some outside list to decode those prefixes. The prose after the codes already describes the scenario on its own: menu item, calendar date, address from the map, branch from points of interest, then payment. So I drop "B22:" and "C4:" and capitalise the sentence start. I rename the method to billOnDateWithSelectorFields. The body stays as it is.

The same prefix habit shows up across the suite: SignInTest, ExpiredCredentialsTest, ProtectionCodeTest, the profile tests, the template and catalogue jobs, WalletTest and TimelineFilterTest. I strip it everywhere in the same step, since leaving some would be inconsistent. Method names that keep an underscore inside, like setProtectionCode_mismatchedCodesAskAgain, keep it. Only the prefix goes.

Nothing functional changes, so no new test is needed. I still need to check that nothing selects these tests by their old method names, such as filters or build scripts.